The feedback log uploader builds its "logzip" folder under the log storage directory, so the zips end up mixed in among the log files themselves. The zips should live under the logging base directory instead. This keeps generated archives apart from the raw logs they package.

Both zip paths in FeedbackLogUploader, the third-party log zip and the recent-logs zip, derive their folder as MLog.getStorageDir() plus "/logzip". The storage dir is where the log files live. The zip step collects those files, so putting the archive folder there mixes the output in with its own inputs. It probably also means any later scan or cleanup of the storage dir runs into old zips. The fix is to root "logzip" at MLog.getBaseDir() in both places, so the two uploads still share one folder. I need to check that getBaseDir exists on MLog and returns a File, since absolutePath is used on it; that part probably lives in other files.

The timestamped third-party name and the mkdirs step for the recent-logs folder both still apply, the latter because the new parent may not exist yet. Any cleanup code that deletes old zips under the storage dir needs a look, so it points at the new location. A test should check that both generated zip paths start with the base dir's "logzip" folder and not the storage dir's.